In the profile edit screen, the field holding the date the user picks for their date of birth is called joinDate, and the local Retrofit service variable in the profile loader is called mApiUrl. Both names mislead. The value is a birth date, not a join date, and the "m" prefix suggests a member field when the variable is a local. Anyone reading submitForm could think a join date is being sent to the server. The names should describe what the values are, as they are being cleaned up across the other screens. Behaviour must stay exactly the same.

The date picker callback builds a string from the day, the month name from customMonthList, and the year. It stores that string in the private field joinDate and shows it in binding.dateOfBirth. submitForm relies on joinDate staying null. First, it joins that null with the name, email, phone and address comparisons to decide that nothing has changed. Second, when the user never picked a date, it falls back to the date loaded from the server, so the update request always carries a date. The field name clashes with the view it feeds and with the comments, which already talk about the birth date. The sign-up screen has the same field and is being renamed to birthDate in the same pass, so both screens should use the same word.

I'm doing a pure rename, not restructuring anything. I could drop the nullable field and compare the text of binding.dateOfBirth against the loaded date. That would change how "unchanged" is detected, and it would break the fallback that keeps the request from sending an empty date. That is a behaviour change, and this is meant to be naming only. So birthDate keeps the same type, the same null start, and the same two null checks. I'll update the comment above the assignment so it names the new field. I'll rename the local mApiUrl in the profile-loading method to apiUrl to match the fragments that get the same treatment. It is only used on the next line, so nothing else is touched.

Every reference to joinDate in this class has to move together: the assignment, the setText call, the unchanged-form check, the fallback and the argument to the update call. Otherwise it won't compile. I should probably grep the rest of the project for joinDate in case another class reads it, though as a private field it shouldn't. A test should confirm that submitting with no changes still short-circuits. It should also confirm that submitting other edits without picking a date still sends the server-loaded date, and that a picked date is sent in the day-month-year format.